The accounting event thread raises an Accounting Object Created event for every record on each poll of the job log, even records already seen. Only records that matched no earlier record should be announced, once each, and kept in the session's snapshot.

Right now the dispatch loop carries over the run of adjacent equal earlier records from jobLog into pv, so duplicates keep their own stored objects. But it then unconditionally builds a fresh SPJobLogRecord for rec and publishes a Created event. That object is never added to pv, so a record that matched nothing is announced but missing from the snapshot. A record that was carried over is announced again on every pass. I'll note pv.size() before the carry-over and treat an unchanged size as "no earlier match". Only then do I build eObj, append it to pv and raise the event. I prefer this over adding a match flag because the size check tracks exactly what the carry-over did.

When jobLog is null, nothing is carried over, so every record counts as new. The Javadoc on getEvents should say "each record added". A test should seed two known records and poll three. It should then wait for the snapshot to reach three and check for exactly one event, carrying the new record.